Selection still types its handle as ComponentHelper, and that type is going away as the codebase drops its homegrown binding helpers. Selection needs to carry the grouping object that callers now pass around instead, so construction, access and hashing keep working once the old helper is gone.

Selection is a small value class. It has a mutable enabled flag, a final Album target and a final handle, and the handle is currently a ComponentHelper. The constructor null-checks target and handle, getHandle returns the handle, and hashCode folds the handle's hashCode into the result. The same migration is already happening elsewhere. MoneyProgressView stops using ComponentHelper/Checks/BinderView and switches to androidx data binding, so ComponentHelper is probably no longer the right thing to hold here. The natural replacement is ItemGroup, which is what callers probably hand in now.

I keep this a pure type swap. I change the field, the constructor parameter, the getHandle return type and the local in hashCode to ItemGroup. The null checks and the hash arithmetic stay exactly as they are. I am not adding adapters or keeping ComponentHelper alongside, because that would hold on to the dependency we are removing. ItemGroup's import needs a check, along with every place that constructs a Selection or calls getHandle. Any equals or toString that touches handle needs the same check. A test should construct a Selection with an ItemGroup, assert that getHandle returns it, and check that two equal instances hash identically.